In the often-used address list, deleting the last remaining address leaves old rows on screen. If another device has already removed the other address, the reload after a delete still shows the one just deleted and the one removed elsewhere. After a successful delete, the list should show exactly what the server now holds, including an empty list, so users aren't shown addresses that no longer exist.

In UserAddressListActivity, the network case of the handler only rebinds on code 100. It shows the failed state on -1 or 100001. Any other code shows success but never calls bindAdapter, so the adapter keeps its previous rows. A reload that finds no addresses probably comes back with one of those other codes. The screen then says success while still listing stale entries. The comment there already admits that whatever list was parsed is treated as success. I could special-case an "empty" code, but that means guessing codes. Calling bindAdapter in that else branch as well is simpler and covers every success-like answer, with the comment updated to match. The failure codes stay as they are.

The test needs a user that owns its own addresses, so ShopTestCase gets a signIn(phone) overload, and the old signIn() delegates to it with PHONE. The test registers a user and adds two addresses through UserApi. It opens the list and waits for "2号楼202". On the server it then makes the second address the default and deletes the first. It deletes "2号楼202" in the UI, confirms, and waits for the "删除成功" toast. It must then assert that both "2号楼202" and "1号楼101" disappear from the list, not just the row that was tapped.